Templates saved from the designer keep whatever thumbnail the previous save left behind, or have none at all, so the template library shows stale or missing previews after editing. When a template is saved, the caller should be able to hand over a rendered preview of the design and have it become that template's thumbnail, replacing the old one. This keeps the library in step with what each template actually looks like.

Right now `save(template)` sanitizes the template, writes its serialized JSON into a staging directory and installs that staging directory over the template's folder. It never writes a thumbnail. The thumbnail reader decodes `thumbnailFileName` inside `directory(template.id)`, so whatever image was there before simply stays. The designer screen renders a preview anyway and wants to save "with its preview as thumbnail", so it needs a way to pass it in. I'll add an optional `thumbnail: Bitmap? = null` parameter. With a default of null, existing callers and tests compile unchanged. When a bitmap is given, I write it into the staging directory under `sanitized.thumbnailFileName` before `installStaging` runs, so the new thumbnail lands together with the JSON rather than in a separate write that could leave the two out of step.

A full canvas preview is too large for a library tile, so I scale it so the longer side is 480 px and compress it as JPEG at quality 85. Each dimension is coerced to at least 1 so a very thin preview doesn't give a zero-size bitmap. A failed compress surfaces through `check`, in the same style as the artwork write. `createScaledBitmap` may return the source bitmap itself, so I recycle the scaled copy only when it is a different object; recycling the caller's preview would break the screen. A test should check that saving with a preview produces a thumbnail whose longer side is 480 and that a later save replaces it.